The relative-time test for DateTimeUtils only checks that a timestamp from right now formats as "今天" plus the time. The yesterday case and the older-date fallback are never tested, so a regression in either would go unnoticed. Cover both.

Today the formatRelativeTime test asserts one branch only: for System.currentTimeMillis() it expects "今天 " followed by formatTime of the same value. I want to pin down two more outcomes. A moment one calendar day earlier should read "昨天 " plus formatTime. A moment a year and a day back should fall through to formatDateTimeShort. I build the expected strings from the same helpers rather than hard-coding dates, so the test doesn't depend on the clock or the locale's time format.

For the past times I use a Calendar and subtract one DATE, not a subtraction of 24 hours in milliseconds. That way "yesterday" means the previous calendar day even across a DST shift. I then reuse the same Calendar and subtract a YEAR, so the value is clearly outside any recent-day or same-year window. I'm probably assuming the production code uses calendar days too. That needs a look. A run near midnight is the remaining edge to watch.